The theme's font and solid-colour composition locals have been renamed, but screens still refer to them by their old names, LocalFontTokens and LocalSolidColorTokens. The players content and the other match screens need to use the current names, fontsLocal and solidColorsLocal, so the app compiles against the theme again.

In PlayersContent the two "A" and "B" labels in the header row read their typography from LocalFontTokens.current.body.regular and their colour from LocalSolidColorTokens.current.text.primary. Both are imported from com.synedor.compose.theme. Those locals now go by fontsLocal and solidColorsLocal, so the old imports and references have to be swapped. The same swap applies in the booking-type configure content, the match detail header info, the edit-players view, the suggested-user row, and probably more files that still need a look. I'm not adding aliases or deprecated wrappers under the old names. That would leave two names for one thing, and a straight rename at each call site is mechanical and easy to review.

Only the identifier changes. The token paths (body.regular, text.primary, and so on) and how they are passed to Text_Tokens stay exactly as they are, so rendering should be identical. The real check is that the module compiles, and a screenshot or UI test of the header labels should show the same style and colour as before.